When someone watches part of a section in a bought course and then moves on to another section, how far they got in the first one is never reported. The 目录 list never shows it either. Someone who watches about a minute of a ten-minute first section and then picks the second should see "已学习10%" on the first row. Without this, learners can't tell where they left off.

Right now the course detail test logs in, opens course 201, starts the player, taps "第二课 上下装比例" and checks that the two rows' descriptions get different colours. Nothing covers watched progress. When the player changes section, the time spent in the old one is probably dropped rather than reported, and the 目录 row for it is never refreshed. I want leaving a section to report the elapsed position of the one being left, and the list to show the returned percentage as "已学习N%". The reporting should happen when the section changes, not on some timer. Other files change with this too. The player setup probably has to keep the current position readable through the fake player, and the fake backend has to give back a progress value.

For the test I need a member who actually owns the course, so I create one with Members.newMember and buy "201" instead of using plain login(). After starting playback I advance the main looper by 61 seconds. That gives just over a minute of a ten-minute section, so the integer share comes to 10%. I then switch to the second section and wait until the first row's texts contain "已学习10%". Going a second past the minute leaves a little room for rounding and timing. The existing colour check stays as it is.